ContactResult still uses the old `Contact` model API, which no longer matches how the data layer is now called. It should work against `ContactModel` and its repository accessors. It also needs to give callers such as `contactsByType` a `getType()` call for grouping results. The behaviour must stay the same: store unknown contacts once and look the contact up on access.

Right now `ContactResult` builds a `Contact` from the response and checks `Contact.getById` for an existing record. If there is none, it saves through `Contact.dataSource` cast to `ContactDataSource`, then copies the id and type out. `contactObject` re-reads `Contact.getById(id)` on every access, so it may be null. The data layer is moving to a repository with different accessor names, and `ContactDataSource.contactsByType` now groups by `c.getType()`. So this class has to follow the new names, and `ContactModel` should be used throughout, including the return type of `contactObject`.

I'll switch the existence check to `findById` and the save to `grabDataSource()`, keeping the cast and the save-only-if-absent rule. One thing needs a look first. The repository's `getOrCreate` delegates to `findById`, so I have to confirm that `findById` still returns null for an unknown id. Otherwise the guard never lets a new contact through. Kotlin already generates a `getType` JVM getter for the `type` property, so the explicit `getType()` gets `@JvmName("typeOf")` to avoid the signature clash. A test should check three things: a new contact is saved exactly once, an existing one is not overwritten, and `getType()` matches the response's type.